The talent start screen's view model sets its loading flag with an unclear single-letter call, `loading.m(...)`, instead of the standard LiveData setter. The same unclear short names appear across other view models. The code should use the ordinary, readable LiveData API so it is clear what it does and stays consistent with the rest of the app.

Today `TalentStartViewModel` raises `loading` with `m(true)` before it moves from TalentStart to the wizard. It clears it with `m(false)` at the start of `resumeNavigation`. The name `m` is unclear, and it probably stands for the plain value setter. Other files use the same short forms, such as `items.m` and `Transformations.a`, so the fix belongs in all of them at once. I switch to `setValue` and not `postValue` because these calls probably run on the main thread, like the other callers, and the flag has to take effect before `navigateToScreen` runs. `postValue` would defer the update and could reorder it against the navigation.

Nothing else in the flow moves. The branch for demo logins with a known bottom-bar value still skips the loading flag, and `resumeNavigation` still clears it first. A test should pin down that `loading` is true after the wizard branch is chosen and false right after `resumeNavigation` is called.